Every Robolectric test class in the car app repeats the same setup and teardown: start the stub server from "stubs/server-data.txt" before each test and stop it after. The tests should get this lifecycle from one shared place, so that new test classes cannot forget it or get it wrong.

Right now TabsTest, LoginTest, SignInTest, CommandsTest, PhotosTest, AlarmsTest, MapJobsTest and SettingsTest each declare a @Before that calls AppHost.start("stubs/server-data.txt") and an @After that calls AppHost.stop(). AppHost already holds the static helpers the tests use, such as home, tab, tapItem, popup and waitFor. I plan to move the start and stop into instance @Before and @After methods on AppHost itself and have each test class extend it. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. A JUnit rule would also work, but every class would then need a field. Extending AppHost is less boilerplate and keeps the static calls reading the same.

One edge case is SettingsTest, which has its own @Before. It has to be renamed to something like openSettings, because a subclass method with the same name as the base setUp would override it and the server would never start. It also keeps only the activity setup. MapJobsTest stops and restarts the server inside a test body, so the inherited teardown must tolerate that. While I'm there I'll pull that class's repeated playback setup into a helper. For tests, I'll check that every class still passes, and in particular that SettingsTest still sees the server running.